The activity providers, such as CynoNixActivityProvider, implement the unclear `wq0.c_2` interface and pass their result through `wq0.f_2.d`. Nobody can tell from these names what either one means. The providers should use the standard, readable dependency-injection factory interface and the provides-method null check instead, so the code is clear at a glance.

Today CynoNixActivityProvider implements `c_2<CynoNixActivity>`. Its static `provideActivity` casts the Activity through `CynoNixActivityCaster.INSTANCE.asCynoNixActivity` and returns the value of `wq0.f_2.d` on that. The names say nothing about intent. The call sits in the spot where a generated factory would put its non-null check on a provides result, so `f_2.d` is probably that check. I'll map `c_2` to Dagger's `Factory` and `f_2.d` to `Preconditions.checkNotNullFromProvides`. I'm choosing the library's own types over a local wrapper or rename because the sibling providers (AssignActivityProvider, JoinGroupActivityProvider, SchedulerProvider and others) are moving to the same imports.

The header comment names `wq0.f_2.d`, so it needs the new name too, and the `wq0.c_2` import becomes `dagger.internal.Factory` and `Preconditions`. Any remaining users of `wq0` still need a look. A test should pin down that a null from the caster fails at once, and that a real CynoNixActivity comes back unchanged.